The creative-mode check in the breaking modifier procedure can crash with a ClassCastException on the client when the entity is a player other than the local one. It should work for any player entity, so that tool effects never fail for nearby players.

The check first handles the server case through ServerPlayerEntity. On the client, the guard only tests that `_ent` is a PlayerEntity and that its world is remote. It then casts to ClientPlayerEntity just to read the game profile id. That cast is narrower than the guard. Any client-side player that is not a ClientPlayerEntity, probably every other player this client sees, would throw before `NetworkPlayerInfo` is ever looked up. The game profile accessor `func_146103_bH` is available on PlayerEntity, so casting to PlayerEntity matches the guard and drops the dependency on the client player class. With that, the ClientPlayerEntity import goes away.

Nothing else in the logic moves. The null check on `_npi` still returns false, and non-players still never count as creative. The same cast appears in several sibling procedures, such as the resistant, throwing and dashing ones, and they need the same fix. A test should run the check on the client with a non-local player entity and assert that there is no exception and that the result follows that player's listed game type.